The video playback screen's sharing code points at share helpers that live in scattered packages. Other screens, such as the works detail page and the recommend feed, are moving onto one shared set of share classes, and this screen needs to follow. It also checks whether a work's description is empty through a helper whose name says nothing. Please move this screen onto the same share path as the other screens, and make the empty-description check readable. Behaviour must not change: the same share results are reported, and a blank description stays hidden but still takes up its space.

Today the activity imports `ShareHelper` from `config` and calls `ShareUtils.share(data, shareHelper, key, 100003, shareListener)` from `util2`. Its `LoginListener` calls `Utils.onShareFinished` in `onSuccess`, `onCancel` and `onError` before posting 1005, 1006 or 1004 to `shareHandler`. The description's visibility depends on `z_2.d(currentWork.getText())`, and what that name means is unclear. The works detail activity and the recommend fragment are moving the same way: onto `app.config.ShareHelper`, with dispatch through one share entry point in `app.util2`. This screen has to match, or it keeps depending on helpers that are going away.

The snag is that two classes are now called `ShareHelper`. The type I hold as a field comes from `app.config`, and the static dispatcher lives in `app.util2`. I'll import the `app.config` one, since it is used as a field type. I'll write out the full name `app.util2.ShareHelper.share(...)` at the single call site rather than rename either class. The other screens resolve the clash the same way, so they stay consistent. The arguments, including request code 100003 and the listener, stay as they are.

In the share listener, `Utils.onShareFinished` becomes `Utils.hideProgressDialog`. Its job was probably just to dismiss the progress dialog, but I still need to check that it did nothing more before I drop it. The message codes sent to `shareHandler` stay the same. For the description I'll use blankj's `StringUtils.isEmpty`, matching the change in `Tiktok2Adapter`. That treats null as empty, which matters because `getText()` may return null. I expect `z_2.d` was the same null-or-empty check, but it needs a look, since a blank-but-whitespace string could differ. The comment about INVISIBLE versus GONE still holds.

A test should cover the description's visibility: INVISIBLE for null and for empty text, VISIBLE for non-empty text. It should also check that each share callback dismisses the progress dialog and posts 1005 on success, 1006 on cancel and 1004 on error. Finally, the screen should build with no leftover references to the old share packages.